In toFunctionUI and toParamUI, the code that sets up the integral button, and the text colors in parametric mode, carries clutter: a redundant int cast on a string resource ID and needless parentheses around button references. The code should read cleanly with no change in behavior.

Both toFunctionUI and toParamUI call btIntegral.setText((int) R.string.integral). R.string.integral is a resource ID, which is already an int, so the cast does nothing. It also makes a reader wonder whether some other setText overload is being avoided on purpose. As far as I can tell none is, because setText with an int resolves to the resource-ID form either way. In toParamUI, the calls that apply tcDfltBold wrap btValues and btIntegral in parentheses, which is odd next to the plain calls around them.

I will drop the cast and the parentheses and leave every argument and call order the same. The button still shows the integral string, and both buttons still take the text color read from btGraph. Nothing else needs to change. A manual check is enough: switch to function mode and then to parametric mode, and confirm the integral label and the button colors look as they did before.